The generic value/unit/minimum/maximum record is named HotWaterSetpoint and lives in an unnamed package. Yet central heating setpoints, heating range limits and gauge measures all use it too. That name is misleading outside hot water. It should be a properly packaged, general measure type so code reads correctly.

Right now CentralHeating stores its manualSetpoint as a HotWaterSetpoint. It imports that type from the unnamed package and exposes it through getManualSetpoint and setManualSetpoint. The same class carries a central heating range in onCentralHeatingMaxRange, the hot water reading in UseCaseGetHotWater, and whatever GaugeView draws. So the type is really a measure with value, unit, minimum and maximum. Its hot-water name only confuses readers. I am switching every holder and signature to Measure in com.bosch.tt.boschcontrols.model. I am not adding a parallel type, because two near-identical classes would drift apart.

The fields and constructor order stay as they are, so callers that build it from a FloatValue only change the class name. This is a type change on public fields and listener signatures. Every implementer of the central heating and hot water listeners has to move together, and so do the demo gateway test listeners. Other users of HotWaterSetpoint probably need a look too. The demo tests should keep checking that the value, unit and range still arrive unchanged.